The registration error handler branches on bare numeric error codes 1 and 4, which are explained only by a comment. The missing-email and email-already-exists branches should be readable and stay tied to the login error states the request layer defines, so the two cannot silently drift apart.

Right now RegistrationActivity picks its error title and message by comparing errorCode to the literals 1 and 4. A comment explains them as "missing e-mail" and "e-mail already exists", and anything else falls through to the generic else branch. These codes come from the login/web-view request flow. WebViewRequest probably already defines named states for them, Login_Error_State_Invalid_Email and Login_Error_State_Email_Exist, so I can import WebViewRequest and compare against those states. Then the comment isn't needed. I could add local constants in this activity instead, but that would just make a second copy of the mapping. The same cleanup is happening elsewhere, where the raw "comeFrom", page and sticker-type numbers are being swapped for named constants.

I should check that both WebViewRequest constants really equal 1 and 4, or at least match what the server sends for these cases. Otherwise the missing-email and email-exists dialogs would stop appearing and those errors would drop into the else branch. A test should feed both codes, plus one unrelated code, and assert which title and message strings get chosen.